The click listeners on the settings screen have names that say nothing about what they do, and some are misleading. SettingResetListener on the gift button actually opens more apps, and the numbered SettingOption*Listener classes give no clue which row they serve. Anyone reading or changing the screen has to open each class to find out what a tap does. Each listener should have a name that describes its action, and every tap on the settings screen should do exactly what it does today.

Today the settings screen wires each row to a listener that only calls back into the activity. SettingResetListener on the gift button calls openMoreApps. The numbered classes map as follows: Three opens the call recorder, Six the music player, Two more apps, Seven rate-app, Eight about, Four the quality dialog, Five toggles notifications and Nine handles the record type row. EmptyDialogListener on the policy row does nothing. The only problem is naming. Nothing maps a number to a feature, and "Reset" is simply wrong for a button that opens more apps.

I want to rename each listener after the single action it performs, keeping the plain one-class-per-action style the code already uses. Folding them into one switch-based listener or anonymous classes would mean rewriting the wiring rather than clarifying it. The key constraint is behaviour. Each renamed class must end up calling the same activity method its row calls now. The class files get swapped around, so I have to check every pairing. The gift button must still call openMoreApps, the same as the more-apps row. The policy row must keep an empty handler. I want to confirm the record-type listener's body is unchanged. EmptySettingListener on the hidden remove-ads row keeps its name.

PlayerActivity and MainActivity have the same kind of opaque names, with trailing "2" suffixes and generic names like ControlButtonListener, so I am renaming those listeners by what they handle too. Any other references to the old class names probably still need a search so the build holds. A test should tap each settings row and the gift button and assert that the expected activity method runs, so that no row ends up on the wrong action.